The analytics event tracker builds its event parameter maps and its timing keys through a shared helper class whose class and method names are single letters, such as a_2.c, a_2.a and a_2.d. Nobody reading the tracker can tell which call makes a map and which makes a key. The same helper is used in the web view client and in a channel-policy test. I want the helper and its methods to have names that say what they do, at every call site. Tracked events, their parameters and their timing keys must stay exactly as they are.

Right now EventTracker calls a_2 in three ways. a_2.c(key, value) returns a HashMap seeded with one pair, and a_2.a with four strings returns one seeded with two pairs. a_2.a(contentModule, contentId) builds the String key for startTimes. The same method name a therefore means "map" in one overload and "string key" in another, which is the real readability problem. Elsewhere a_2.d joins a log prefix with a value, so d is a second concatenation entry point with a different name again.

I plan to rename the class to ConcatUtils and sort its methods by purpose rather than by the letter each has today. The map builders become mapOf, with a one-pair and a two-pair overload. The joiners become concat, covering both (String, int) and (String, String). Overloading is fine here because the argument types already tell the overloads apart, and the call sites then read as what they do. Keeping separate names for the two concat overloads would only bring back today's split for no gain. This is a pure rename. No method body changes, and the tracker's event names and parameter keys stay untouched.

The fragile point is the timing key. startContentTiming and trackContentTime must build the key the same way, or trackContentTime finds no start time and sends nothing. Both must switch to ConcatUtils.concat together. ChannelPolicyTest also computes that key directly to check startTimes, so it has to move to the new name in the same step. FragmentWebViewClient's log call moves from d to concat as well. Any other caller of a_2 in the project still needs a search, because a leftover reference will stop the build.

For tests, the existing channel-policy assertion already checks that the key stored by startContentTiming equals a_2.a("渠道政策", 2). That assertion should keep passing unchanged in meaning. A further check that trackContentTime removes the entry for that same key would confirm that both ends of the timing still agree.